The generated binding for the change-password screen does not compile against the standard androidx data binding library. Its constructors take a component of type `i.k.e`, it tags the root with `i.k.i.a_2.dataBinding`, and it overrides and calls base-class methods through short names like `a`, `f`, `h` and `i`, whose meaning is unclear. I want this binding to use the library's real public types, resource id and method names, and to provide every method the base class requires. Its runtime behaviour must stay the same: the same variable ids, dirty bits and listener wiring.

Today the two constructors take an `i.k.e` component, and the root's views are mapped with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`. The root is tagged with `i.k.i.a_2.dataBinding`. Variables are routed through an override named `a(int, Object)`, which accepts only ids 76 and 171. The binding pass is `f()` and the pending check is `h()`. Each setter calls `a(76)` or `a(171)` and then `super.i()`. The same short name `a` therefore means three things here: map bindings, set a variable, and notify a property. The code only reads correctly if you already know which overload is meant.

The underlying issue is that none of these names match what androidx `ViewDataBinding` exposes. Against the real library, these overrides either override nothing or fail to satisfy the abstract methods, so the class does not build. I will map each one to its library counterpart. The constructor parameter becomes `DataBindingComponent`. Mapping becomes `mapBindings`, which takes an extra includes argument; I pass null because this layout has no included layouts. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. The calls inside the setters become `notifyPropertyChanged` and `requestRebind`.

One option the code seems to invite is a small adapter base class that keeps `a`, `f`, `h` and `i` and forwards them to the library. I would rather not do that. It keeps the ambiguous overloads, and it adds a layer every binding in the project would depend on. Most importantly, the library drives the binding through its own abstract methods, so the real names have to be overridden directly anyway. Renaming in place is the smaller and clearer change.

The library's base class probably also requires `onFieldChange` to be implemented. This binding passes 0 as the observable field count to `super`, and its dirty bits track only the two listeners and the full rebind. That means no observable field can ever fire, so returning false is correct. I will check the base class signature when I add it.

The behaviour has to stay the same. Setters write the field before setting their bit: bit 1 for the cancel listener with id 76, and bit 2 for the other listener with id 171. `invalidateAll` sets the flags to 4, which is in both masks, so a full rebind still applies both listeners, including null ones. `executeBindings` still snapshots and clears the flags under the lock. The comments that mention `f()` need to say `executeBindings()` instead. The other binding classes in the project need the same treatment. They also swap the text-setting helper `h.a.a.a.a_2.a` for `TextViewBindingAdapter.setText`, and their imports need updating to match.

A test should inflate the layout and build the binding through the public constructor. It should then check the following:
- The root's data binding tag returns this instance.
- `setVariable` returns true for ids 76 and 171 and false for any other id.
- After construction, and after `executePendingBindings`, `hasPendingBindings` flips from true to false.
- Setting a cancel listener and rebinding attaches that listener to the bound view.
- A listener set during a pass stays pending for the next pass.
- `onFieldChange` returns false.